The download update thread hardcodes Android framework values as bare numbers and strings. It uses a priority of 10, the "alarm" service name, an alarm type of 0 and an intent flag of 1073741824. Comments next to these explain what each number means. The local names query, currentTimeMillis and columnIndexOrThrow also say little about what they hold. The code should read clearly and keep its exact behaviour. The framework values should be named where they are used so the explanatory comments can go, and the locals should describe their contents. This matters because anyone maintaining the sync loop must otherwise decode magic numbers before changing it.

Right now UpdateThread.run starts by calling Process.setThreadPriority(10), with a comment explaining that 10 is THREAD_PRIORITY_BACKGROUND. When the loop finishes and a wake-up delay was recorded, it fetches the alarm manager with getSystemService("alarm"). It then sets an alarm of type 0 at wakeUp plus the current time. That alarm carries a broadcast PendingIntent built with flag 1073741824, and a comment maps those numbers to RTC_WAKEUP and FLAG_ONE_SHOT. The values work, but the reader has to trust the comment, and nothing ties the comment to the number if one of them changes.

The fix is to write the framework constants by name. That means Process.THREAD_PRIORITY_BACKGROUND, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_ONE_SHOT. Context then needs an import. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The comments shrink to what the numbers can't say: the background priority keeps sync work from competing with the UI, and wakeUp is a relative delay made absolute for an RTC_WAKEUP alarm. I'm not introducing my own constants or a helper. The SDK already names these values, and a local alias would only add another hop.

The locals get the same treatment. The cursor from the content resolver becomes cursor instead of query. The pass timestamp becomes now, and the _id column index becomes idColumn. The merge loop walks that cursor alongside service.downloads and passes the timestamp to insertDownload, updateDownload and nextAction, so these names show up in every insert and update branch. Renaming them makes the three branches easier to compare. Those branches are: the list entry's id is below the row id, the ids are equal, or the row id is below the entry's id. I'm also dropping the (DownloadInfo) cast on service.downloads.get(position). That only compiles if the downloads list is declared with DownloadInfo as its element type, and I need to check that before removing the cast.

I'm not changing the control flow. The running count from the first cursor pass stays. Starts are still gated on runningCount < 3. The wake-up selection still treats 0 as due now and a positive value as a delay where the smallest wins, and it ignores negatives. A null cursor still continues the loop. The rows and the list are still walked in _id order, and notifier.refresh, connection.disconnect and cursor.close still run at the end of each pass. The NetworkUtils.getNetworkType(service) != 0 check stays as it is. That 0 is the helper's own return code meaning no connection, not a framework constant. Its contract, 1 for mobile and 2 for wifi, lives in NetworkUtils, which is getting the same treatment separately.

The other files that get the same cleanup are DownloadThread's priority call, the NetworkUtils connectivity lookup, and MediaUtils' share intent extras and toast duration. The DownloadInfo constructor parameters are renamed to match the fields they set. Keeping those consistent means one convention across the package rather than a mix of literals and names.

Since behaviour is supposed to be identical, a test should pin down exactly that. In a Robolectric-style test, the sync pass should schedule one alarm of type RTC_WAKEUP at roughly now plus the smallest positive nextAction. Its PendingIntent should be one-shot and target DownloadReceiver with ACTION_WAKEUP. No alarm should be scheduled when every nextAction is negative. No more than three downloads should be started in one pass when several are pending.